In block mode, a bucket cache that is full can leave pushers stuck. If several pushers are waiting and several items are popped before any of them runs again, some pushers never wake up even though there is room. Every freed slot should release a waiting pusher.

Pushers in BLOCK_WORKMODE wait on the cache's monitor when the cache is full, and pop is what frees space. The failure appears when two pops happen back to back while the monitor is held. If pop signals only one waiter, or signals only on a particular transition, the second blocked pusher probably never gets woken and hangs forever. I expect the fix to be waking all waiters, with each one re-checking the capacity condition in its loop. That is better than making pop track how many waiters it owes a signal.

The test should build a cache that is already full (it appears to hold two items) and start two pushers, waiting until each is in WAITING state. It should then do two pops inside a synchronized block on the cache, so neither woken pusher can run between them. This relies on the cache using itself as the monitor, which I should confirm. Both pushers must finish and getUsed must end at 2. A timeout turns a hang into a test failure.